When the menu and bait images are loaded, the rotated icon and marker variants are created with bare transform numbers such as 3, 5 and 6. A reader cannot tell which rotation each number means without looking up the MIDP spec, so it is hard to check that the variable names (for example iconRot90 and markerRot270) match the rotation actually applied. I want these calls to say which rotation they use in a self-explanatory way. The loaded images must stay exactly the same, and nothing should change at runtime.

The loading code in RR cuts one 15×15 icon and one 10×8 marker out of menuimg several times with Image.createImage. The last argument is the transform, and it is given as a raw int: 3 for the variables named Rot180, 5 for Rot90 and 6 for Rot270. Those values match MIDP's Sprite.TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. The pixels are already correct. The problem is that the intent is hidden, and someone who swapped 5 and 6 would get no warning from the code.

The fix is to write the named Sprite constants in place of the literals and to import javax.microedition.lcdui.game.Sprite. I prefer this to adding my own named ints or a comment. The platform already defines these names, they are compile-time constants, and they inline to the same values, so the generated calls are identical. I will leave the untransformed calls at 0 for now. That is TRANS_NONE, the common default, and it reads clearly enough next to plain crops like gaugeLeft and baseIcon. Changing them adds noise without making anything clearer.

The mapping needs care, because MIDP's numbering is not intuitive: TRANS_ROT90 is 5 and TRANS_ROT270 is 6, not 1 and 2. I must pair each constant with the value it replaces, not with the variable name, in case a name was ever wrong. Here the names and the values agree. Other files that build images the same way should probably get the same cleanup, and I still need to check them. A test should confirm that each rotated icon and marker has the same dimensions and pixel data as before. The simplest check is that the menu screens look unchanged and the loadProgress sequence still advances as it does now.